The loan-details fragments, TransferSentFragment among them, still reach the toolbar through the old getter call, getToolbar(). The base fragment now exposes the toolbar as a nullable property. These screens should move to the property so the module builds and stays consistent across fragments.

TransferSentFragment reads the toolbar through getToolbar() in three places. In setupToolbar it sets the close navigation icon and, when the menu id is non-zero, inflates the loan_details menu. In the content render it toggles the request_details menu item's visibility and sets the loan_details_title. Every access is null-safe, so no toolbar means no work. MvvmFragment now probably offers this as a toolbar property, and the sibling fragments are being switched to it as well.

I swap each call for the property and keep the ?. chains, so behaviour on a missing toolbar stays the same. Inside let I keep the lambda parameter named toolbar. It shadows the property, which is legal and mirrors OverdraftOfferReceivedFragment. A test should check that the request_details item follows isMenuVisible, that the title is set on each content render, and that a null toolbar still doesn't crash.